In the homework review screen (ChaKanZuoYeActivity), each call that starts audio for a track creates a new MediaPlayer without releasing the one before it. Players and their native resources build up as the user steps through tracks. Also, the play-button image switches to the playing state before playback has actually started. Each track switch should leave only one live player, and the button should show playing only once playback succeeds.

Right now initVideMp3 assigns a new MediaPlayer to mediaPlayer every time it runs. Any earlier instance is dropped without release, so its decoder and file handle stay held until GC, and the old one may still be sounding. The fix I plan is to release the existing player, if there is one, before making the new one. I choose release over reset-and-reuse because the method already builds a fresh player each time, and release ends whatever state the old one was in. Reset would still leave the reuse path open to illegal-state problems. The null check covers the first call.

Inside the try block, bt_read_play is set to the bofang image before setDataSource, prepare and start. If any of those throws IOException, the button still shows playing. I'm moving that call to just after start(), so it only happens on success. The counter text in tv_num can stay where it is. A test should switch tracks several times and check that the earlier player reaches the released (END) state. It should also check that a failed data source leaves the button image unchanged.